The song list adapter's bind method is hard to read. It calls its cast view holder `holder1`, a name that says nothing, and it calls `item.getOleh()` without using the result. The same unclear naming shows up elsewhere in the app: numbered or cryptic local names and misspelled fields. I want this code to read clearly so it is easier to maintain, with no change to what the list shows or how a tap on a row behaves.

In `onBindViewHolder` the adapter casts the generic `RecyclerView.ViewHolder` to its own `ViewHolder` and stores it in `holder1`. The "1" is only there to avoid clashing with the parameter name `holder`, so it tells the reader nothing. I'm renaming it to `viewHolder`, which says what it is and still doesn't shadow the parameter. I'm keeping the cast and the separate local rather than changing the method signature, because the adapter is declared over `RecyclerView.ViewHolder`. The bare `item.getOleh()` call throws away its return value. Removing it is safe as long as the getter has no side effects. For a plain getter on `SongItem` that is probably true, but I should check it before deleting the call.

The rest of the body stays as it is. Both branches, keyed on `piala != 0`, set the same views, but with different texts and icons. Both still hide `tvwOleh`. The click listener is still attached only when `onItemListener` is set. Only the variable name changes. The braceless `if (onItemListener != null)` followed by a blank line still governs the listener call.

The same cleanup covers the other files. `LyricAdapter` gets the same `holder1` rename. I'm also fixing names like `dateBaseHelper`, `sd`/`ps`, `songItem1`/`songItem2` and `id_db`, and the `CREATE_NOTES_TABLE` string that actually builds the song table. There are no behavioural tests to add. A check that the song list still shows the same title, description, trophy count and icon in both states, and still delivers clicks, is enough.